The media picker activity still hosts its UI through the old screen composable. The picker's compose entry point has changed, so the activity needs to render the current picker with its configuration. That keeps picked items, and the WELLATEC single-selection behaviour, working as before.

Right now MediaPickerActivity builds its content by calling MediaPickerScreen with a config argument and a trailing callback. That callback receives the chosen items. When configuration.source is MediaPickerConstants.Source.WELLATEC it first clears pickedItems, and then it adds the new items. The picker module's public composable is becoming MediaPicker, and its parameter is named mediaPickerConfiguration, so the old import and call site need to move to the new entry point. I keep the trailing lambda exactly as it is. The selection handling belongs to the activity and shouldn't shift when the composable is renamed.

The main risk is that the new composable's callback signature or default behaviour differs from the old one. Whether it still delivers a collection that addAll accepts needs a look in the picker module. Any other callers of MediaPickerScreen probably need the same update. A test should check two things: WELLATEC replaces the prior selection, and other sources accumulate items across callbacks.